The syntax-tree class for declared parameters and variables is called TypeDeclaration2. That name says nothing about what the node is and invites confusion with real type declarations. It should be renamed to ParameterDeclaration everywhere it is used, with no change in behaviour, so the visitors and inference code read clearly.

In this visitor, the visit overload for TypeDeclaration2 reads the calculated-types property and skips a node that already has one. The bridge-building code creates an array of TypeDeclaration2 parameters named arg0 to argN-1 and gives each a TypeNode of the translator's class name. The class really stands for a declared parameter or variable, and the numbered name hides that. This is a pure rename. Adding a subclass or alias would leave two names for one concept, so I am not doing that.

The rename has to happen together in several places: SyntaxNodeVisitor, DefaultSyntaxNodeVisitor, every overriding visitor such as ReturnTypeVisitor and TypeResolver, getParams callers, ThisReference.resolve results, the instanceof checks in SyntaxNode and SourceClass, VariableDeclNode, and doc comments. If an override keeps the old parameter type, it quietly stops overriding, so @Override matters. Tests should confirm that inference results and the generated bridge parameters (names arg0..argN-1, translator class type) stay the same.